The OTP event flow mapper handles each verification state through an anonymous inline lambda. Its per-state step should instead be a named, directly callable action, reached through a named collector, matching the other auth flow mappers. The cast and callback behaviour must stay exactly as it is now.

Today `OtpEventFlowMapper.invoke` returns `flow.onEach { callback(it as VerificationViewState) }`. Each emitted `ViewState` is cast and passed to the callback, and the flow passes through unchanged. As the KDoc says, a state that is not a `VerificationViewState` throws ClassCastException. The per-state work lives in an anonymous lambda that cannot be called or tested on its own, which is probably why the sibling mappers are moving it out.

I'll add an `action(value: ViewState)` method that does the cast and calls the callback. `invoke` then hands `onEach` a reference to `OtpEventCollector(this)::invoke`, which calls back into the mapper for each state. `CountryListFlowMapper` uses a different form: a collector wrapping a lambda. I'm not using it because it keeps the anonymous lambda, and binding the collector to the mapper matches most of the other mappers. I still need to check that `OtpEventCollector` in `app.auth.ui` takes this mapper and that its `invoke` fits `onEach`'s suspending action.

A test should pin down three things. Every state reaches the callback once, in order. The flow is returned unmodified. A non-verification state still throws ClassCastException.